Callers need to read more properties from the device entity than it exposes today. It has no way to read account name, city name, flag, quota, title, width, install type, remark, notes, order number, rank or unit. It also lacks reads under the names callers use for the device's name, code, image and MAC address. Code that relies on those names will not compile until they can be read.

Right now the device entity holds fields such as latitude, address, sort and macAddress. It has a toString and a getSerial, and an online check that treats only the exact value "1" as online. Several properties that callers expect simply don't exist. Other callers ask for the device's name, code, image and MAC through names the class doesn't offer, because its fields are called name, code, image and macAddress. Other model classes are getting similar alias getters at the same time, such as getUnitId and getHouseName, so the calling code probably standardises on those names.

I'll add the twelve missing String fields with plain getters. I'll also add getDeviceName, getDeviceCode, getImageUrl and getMac as aliases that return the existing fields. Renaming the fields would break whatever reads them or maps JSON into them, so aliases are the safer route. The new fields will be null unless something fills them, probably JSON mapping by field name, which still needs a look. The getters just pass null through. A test should confirm that each alias returns the same value as its underlying field, and that the new getters return null on a fresh instance.